The score list screen no longer builds against the current shared activity base class and the score adapter. It still reaches for a `context` property that the other activities have stopped using, declares its screen name as nullable while the base now wants a non-null `getScreenName()`, and registers its like handler through a setter call. I want this screen brought in line with the sibling book screens so the module compiles again. Its behaviour must not change: the filter popup, the list and its header, the empty view, the like handling, the hide-on-scroll bottom bar and the edit flow all work as before.

Right now `ScoreListActivity` overrides `getScreenName()` with a `String?` return and returns `title`. It builds all of its UI helpers from an inherited `context`: the `XPopup.Builder` for the filter menu, the `LinearLayoutManager` and `DividerDecoration` for `rec`, the `HeaderHolder`, the empty-view inflation, the two slide animations, the `UserHomeActivity.start` call and the `Intent` to `EditScoreActivity`. It hooks up likes with `adapter.setListener(object : LikeCallback { ... })`.

The sibling activities are moving the same way. Book discussion, discussion details and both edit screens now override `fun getScreenName(): String`. They pass `this@SomeActivity` wherever they used to pass `context` or `mContext`. So the base class probably no longer hands out a `context` property, and it expects a non-null screen name. If this screen is left alone it fails to compile, both on the nullable override and on every `context` reference. The `setListener` call is likely in the same situation. `listener` on `ScoreAdapter` is probably a plain Kotlin property now, so a direct assignment is the natural form. I still need to check that in the adapter.

I could add a `context` getter back to this one activity. That would bring back exactly what the other screens are dropping, so I won't. Writing the bare `this` is not safe everywhere either. One of these calls sits inside an anonymous object, the `OnItemChildClickListener` that launches the user home screen. Inside it, `this` would be the listener and not the activity. So I'll write `this@ScoreListActivity` at every call site. That is correct in plain lambdas, in anonymous objects and in the method bodies alike. It also matches how the other activities now name themselves.

For the screen name, I'll narrow the return type to `String` and keep returning `title`. I need to confirm that `title` here is a non-null string. In the edit screens it is a private `String` val, and it probably is here too. If it turned out to be the platform `getTitle()` CharSequence, the narrowing would not type-check and I would have to adapt it. For the like handler, the callback body stays the same: the login check, the toggle, and the `presenter.submitScore(bookBean.bookId, score.id, score.isLove)` call. Only the way the listener is attached changes. The load-more listener, the item-child click wiring, the refresh colours and `setHeaderAndEmpty(true)` all stay exactly as they are.

Other files need matching work: the remaining activities and fragments still using the removed members, and the adapter if `listener` is not yet a public var. I won't touch the edit launch. It still passes the `book` extra and the 10004 request code that `onActivityResult` checks to reload the list. The animations keep `fillAfter = true` and their 300 ms duration.

There is no unit test here, so the main check is that the module compiles. After that I'll run the screen by hand. The filter popup should attach to the toolbar icon. The header should show the book's rating. The empty view should appear under the header when there are no scores. Tapping like should still require login and submit the score. Tapping a reviewer's avatar should open their home page. The bottom bar should slide out and back in on scroll. Saving an edit should return through 10004 and refresh the list.